When the super admin opens the school list and the server replies with a status other than "true", the screen stays silent and the server's message is never shown. Separately, if the request times out after the user has left the screen, the timeout handler can crash the app. The failure message from the server should be shown, and leaving the screen mid-request should not crash.

Today the background task's catch block calls getActivity().runOnUiThread and shows the "Slow Internet..Timed Out!!" alert. If the fragment has already detached, getActivity() returns null and this throws a NullPointerException on the worker thread. In the post-execute handling, the code calls jsonObjectApiStatus.optString("Message") but discards the result, so message is never set. The branch for status "true" fills the list, but there is no else branch, so a false status shows nothing to the user.

My fix for the timeout path is to read getActivity() once into a final FragmentActivity local and skip the alert when it is null. That same reference goes into customDoneAlert, rather than calling getActivity() again inside the Runnable, where it could be null by the time it runs. Then I assign optString("Message") to message and add an else branch that calls customDoneAlert with that message, as the existing alerts do. Other places in the result handling still use getActivity() directly; those probably deserve a look too.

A test should check three things: a non-"true" status shows the server's message; a missing Message key gives an empty string, not a crash; and an exception thrown after detach produces no crash.